After an activity that showed the login loading dialog is destroyed, the next login started from a new activity does not show its own loading dialog. The shared dialog stays tied to the dead first activity. Each new activity should get a working loading dialog attached to itself.

Today showDialog keeps one static mProgressDialog. It builds it from the first Activity it sees and reuses it forever, because the only rebuild condition is mProgressDialog being null. Once that first Activity is destroyed, its dialog still holds the dead context, so calling show() for a later login goes against a destroyed window instead of the caller's Activity. I want to keep the shared instance, since the doc comment promises sharing, but rebuild it when its owner is gone. So when I create the LoadingDialog I also record the Activity with setOwnerActivity, and I rebuild when ownerActivity.isDestroyed is true. The comment should also say the reuse lasts only until that Activity is destroyed.

One edge I should check: ownerActivity is force-unwrapped. That holds only because every dialog made here sets its owner right after it is built. The test should log in from one activity, destroy it, log in from a second, and then check that the latest dialog is a LoadingDialog whose base context is the second activity.